The left menu has to list the app's features in the same order as the feature registry. Today the registry offers no way to read which features it holds. The menu needs that list so it follows the registry, instead of keeping a second ordered copy that could drift out of step.

FeatureHelper keeps its features in FEATURES, a LinkedHashMap keyed by slug. Its insertion order is probably the menu order. Callers can currently only ask it to create a feature or fetch a fragment for a given slug; nothing outside can list the slugs. The new LeftMenuFragment goes through the registry's slugs and keeps those that have a title text, so it needs that ordered list.

I'll add a static getFeatures() that returns the keys as a new ArrayList. Copying means a caller can't change the registry through the keySet view. The LinkedHashMap keeps insertion order, so the list comes out in menu order. Parameterised features such as "url/..." are still listed. Filtering them out is the menu's job, since it skips any slug without a title. A test should check that the slugs come back in registration order and that changing the returned list leaves FEATURES unchanged.